In the comments adapter, view visibility is set with bare integers: 0, 4 and 8 for the custom view, the action button and the avatar. A reader has to remember which number means visible, invisible or gone before they can follow the row-binding logic. The code should name the intended visibility state directly, with no change in behavior, in line with the cleanup going on elsewhere in the app.

When a comment row is bound, the adapter calls setVisibility on customView and actionButton with 0 or 8, chosen by customMode, and on the avatar with 4 or 0, chosen by hasAvatar. Those values are the platform's View.VISIBLE, View.INVISIBLE and View.GONE. The surrounding comments already explain the intent. customView shows only in custom mode, the action button only outside it, and the avatar keeps its space so the text does not shift. The numbers hide that intent. Mixing up 4 and 8 on the avatar would quietly bring the text jump back, so naming the constants is worth doing.

I will swap each literal for its View constant and leave the conditions exactly as they are, including the inverted !customMode and !hasAvatar ternaries. Restructuring those would risk changing behavior in a cleanup. Since the values are equal, there is nothing to test at runtime beyond the rows rendering as before. I still need to check that View is imported in this file. The other observers and listeners are getting the same treatment, so I won't handle them here.